The MarketTest helper that locates the "all works" list on the mine screen assumes the works page is the first fragment in the activity's support fragment manager. When Glide registers its own headless fragment first, the lookup grabs the wrong fragment and the test fails or crashes. The helper should reliably find the works page's list whatever the fragment order.

Right now allWorksPage casts the activity to FragmentActivity and takes getFragments().get(0), then calls getView().findViewById(R.id.xrecycler). That hard-codes position zero. Glide attaches a headless fragment with no view for lifecycle tracking, and when it lands first, get(0) returns it. Its getView() is null, so the test throws a NullPointerException that says nothing about the market feature under test. I'll iterate over the fragment list and pick the one that is an OpusListFragment, which is the class behind the works page. That is sturdier than switching to another index or skipping fragments with a null view, because either of those still depends on what else happens to be attached.

If no OpusListFragment is present, I'll throw an AssertionError with a clear message ("no works page") rather than returning null and letting a later call fail vaguely. This needs imports for Fragment and OpusListFragment. The return type and the xrecycler lookup on the found page stay as they are, so the callers of allWorksPage keep working unchanged.